Several identifiers across the visit, payment, medical-history and video screens carry misspelled or meaningless names, such as "sooToken", "updateDateMinor", "expirationData" and "isRequestSended". These make the code hard to read and search. Rename them so each name says what it holds or does, with no change in behaviour.

In the visit summary screen, the SSO token read from `profile.getSsoToken()` sits in a local named `sooToken` before it is passed to `webApi.requestSetVisit`. When the profile is a minor, the visit is updated through `realmHelper.updateDateMinor`, which stores the first and last names from the edit fields. "Date" is misleading here. This is part of a wider cleanup of misleading names in the app, so I rename the local to `ssoToken` and call the helper `updateVisitMinorName`. The argument order and the `isMinor()` guard stay as they are.

Because the helper is renamed, the realm helper's own declaration has to change too. Any other callers of `updateDateMinor` probably need updating, and I still need to check for them. The local rename is confined to one block and cannot affect callers. A compile check is the main guard. A test could confirm that a minor's visit still gets the entered first and last names after the co-pay status update.